The editor's screen/field state is still referred to by the opaque type f0.y0_2, and its fields are single letters such as s, t, A, B, y, z, d, v, w and e. Readers of the draw, input-session and visibility code can't tell what each field holds. The state type and its fields need meaningful names, and every call site must use them consistently.

In case 12 of DispatchLambda, the receiver is cast to f0.y0_2. drawScope.a() always runs. The brush fill through s1.d_2.i0 follows only when overlayState.s or overlayState.t holds true. Those names say nothing. Other call sites show the same problem with A, B, y, z, d, v, w and e, and the layout result type x1_2 is just as opaque. The state type is moving into app.editor under a descriptive name. This site has to follow: it casts to app.editor.ScreenState and reads scrolling and pending in place of s and t.

I'm renaming rather than adding accessor wrappers, so there is a single name per field. The condition keeps its exact shape: an OR of the two flags, with a() still unconditional.

Every other user needs the same update: the selection-drawing lambda, the pointer lambda, the input-session action, the visibility handler and ActionLambda. The stale imports have to go too. A test should show that the brush is drawn when either flag is true and skipped when both are false.